The local HLS proxy mishandles some stream URLs and gives up too early on remembered nodes. URLs whose query strings hold encoded characters, such as a literal percent sign or plus, are corrupted before the proxy fetches them, so those playlists and segments fail. When a previously remembered redirect node stops answering entirely, the player gets a 502 instead of the proxy falling back to the original URL, and playback stalls until the app restarts. The proxy should request exactly the URL it was given and recover from a dead remembered node. The plain-text responses' headers also need updating to match the rest of the proxy's responses.

Both the playlist handler and the segment handler take the `url` value from the parsed query and run it through `URLDecoder.decode` again. Since `parseQuery` already decodes values, this is a second decode. A target URL that legitimately contains `%2B`, `%25` or a `+` gets mangled: `+` turns into a space, and escapes get unwrapped one level too far. That is why some upstreams fail. The fix is to use the parsed value directly in both places and leave a short note that it is already decoded. I still need to check other spots that read query values and make sure none of them decode twice.

For redirects, `redirectCache` maps the original URL to the node it was last sent to. Right now, if that node answers with a non-success status, the handler closes the response and fetches the original again. But if `fetchPlaylistOrSegment` returns null, meaning no response at all, the elvis branch writes a 502 at once and the stale entry stays in the cache, so every refresh fails the same way. I want a middle fallback that only applies when a cached redirect was used. It logs the event, removes the cache entry, sets `fetchedOriginal` to true and fetches the original. Only if that fetch also returns nothing do we send the 502. The later status-based retry then has to check `!fetchedOriginal` instead of comparing `upstreamUrl` to the original. Otherwise, after a null-triggered fallback it would re-fetch the original a second time.

The plain-text writer also stops emitting `Access-Control-Allow-Origin`, which lines it up with how the other responses are built. I should confirm how CORS is handled elsewhere before relying on that. Tests should cover a URL containing an encoded `%2B` reaching upstream intact, a cached node that returns nothing (the entry is evicted, the original is served, and it is fetched once), and a cached node returning an HTTP error that still falls back exactly once.